In ReadScheduler, the fields `counter` and `limit` do not say what they hold. `counter` is the radio API version passed into the constructor. `limit` is the API version from `config_255` at which array-style data is available. The batching check that compares them reads like a rate or count limit, which misleads anyone changing when per-value callbacks are suppressed. The names should make clear that this is a version comparison, consistent with how RadioManager decides whether to subscribe to `realTimeCANDataArray`. Behaviour must not change.

ReadScheduler keeps a `long counter`, assigned from the constructor's third argument. It also keeps a `long limit`, parsed once at construction from `RadioConfigs.getTimestamp("config_255")`. In the notification path, inside `synchronized (this)`, `counter >= limit` sets `overLimit`. That suppresses per-value callbacks and gives each observer at most one batched call per list. Nothing here counts or limits anything. The value passed in is an API version, and `config_255` is the threshold version. RadioManager compares the same two quantities, `getApiVersion()` against `config_255`, to choose the array subscription.

I'll rename `counter` to `apiVersion` and `limit` to `arrayApiVersion` in the field, the constructor parameter, the assignment and the comparison. These names match the locals I'm giving RadioManager's `t` and `e`. The two places then say the same thing and can be compared at a glance. I considered also renaming `overLimit`, but the nearby comments talk about "the limit", so I'll leave that local and its wording alone to keep this a pure rename. The `>=` comparison, the parse at construction (which still throws on a non-numeric config value), and the synchronized block all stay as they are.

Callers pass the value positionally, so the constructor's parameter rename doesn't affect them. These fields are private, so only ReadScheduler reads them by name, but any reflection-based code still needs a look. A test should pin down that an API version equal to the configured threshold triggers batching and one just below it does not.